The Retrofit service interfaces import `io.reactivex.z_2` and use it as their return type, but RxJava has no such type. The index history quotation service and its sibling interfaces should return RxJava's standard single-value reactive type instead, so they build and work with the RxJava call adapter.

Right now `IQuotationService` declares its history-quotation method as returning `z_2<IndexHistoryQuotationResponseEntity>` and imports `io.reactivex.z_2`. The name is unclear and matches nothing RxJava 2 ships. Each endpoint makes one HTTP request and gets one response body. That is exactly what `io.reactivex.Single` models, and the RxJava2 call adapter understands it. So the fix is to import `Single` and return `Single<IndexHistoryQuotationResponseEntity>`. I'm not switching to `Observable` or to Retrofit's `Call`, because the rest of the code treats these as single-shot results. Some interfaces, like `IndexApi`, deliberately return `Call` for certain methods, and I'll leave those alone.

The same placeholder appears across many other interfaces, use cases and doc comments, so they all have to change together. Otherwise the types won't line up between service, repository and use case. Comments that mention `z_2` should say `Single`. I still need to check the remaining callers and tests for any lingering `z_2` references. A useful test would mock the service and confirm it emits exactly one entity through `Single`.